The buttons on the support screens start system actions in two different ways: some call separate per-action helpers on SystemActions, others use a callable SystemActions built from a context and a number. All buttons should go through one consistent path, with every link opening exactly what it opens today.

Today the four legal-link buttons call SystemActions.openTerms, openPrivacy, openCookies and openAcceptableUse, each with the context. The contact card instead passes SystemActions(context, 3) straight in as its click handler. So there are two parallel APIs for the same job, and every new action means another named helper. I want each button to build SystemActions with the context and an action number and invoke it inside its click lambda. The legal buttons get 6, 7, 8 and 9, the diagnostics copy and share buttons get 4 and 5, and the contact card keeps 3 but wraps the call in a lambda like the rest. I could keep the named helpers as thin wrappers, but that keeps both styles alive, which is what I am trying to remove.

The risky part is the number-to-action mapping. Terms, privacy, cookies and acceptable use must land on 6 through 9 in that order. How SystemActions dispatches on these numbers, and what it does with an unknown one, still needs a look. The ButtonActions content slots move to button-content composables at the same time, and leftover callers of the old helpers probably need updating too. A test should tap each legal, diagnostics and contact button and check that it fires the expected action for its number.